After a player finishes editing their name on the leaderboard screen, the screen rebuilds itself, but the old groups stay on the stage under the new ones. The screen should show a single, fresh set of groups after the editor closes.

When the user info request succeeds and the editor is closed, the callback marks the name as edited through LeaderboardStatus and then calls init() and show(). The doc comment says these build a fresh set of groups, but nothing takes the old ones off the stage first. The result is stacked duplicates: the old editor and loading groups stay under the new ones, can still take input, and the stage's actor count grows each time this path runs.

I will call stage.clear() just before init(). init() rebuilds the whole set anyway, so clearing the stage is simpler than tracking and removing each old group by hand. I still need to check whether BaseGdxScreen or anything else puts actors on this stage outside init(), because clearing would drop them. A test should close the editor once and then check that the stage holds the same actors as a freshly built screen, with one leaderboard group and no leftover editor group.